Callers of JsonComomUtils.parseAllInfo across the activities must cast its result back to the bean type they already passed in. These casts are redundant noise and hide type mistakes until runtime. Calls should read cleanly, with the compiler checking the result type.

In ActivityCarefulOld, beforeLayout casts the result of parseAllInfo to LoadQrcodeParamBean. The "01" branch of the response handler does the same with CardCarefulBean. The casts are needed because parseAllInfo probably returns a general type rather than the type of the bean passed in. Once parseAllInfo is typed so that it returns the same type as its second argument, both casts are dead weight, and I drop them. Behaviour does not change: the same object is assigned, and the later code that uses it stays as it is.

The same pattern repeats in ActivityCareful, ActivityCloudRechargeCard, ActivityMypurse, ActivityCardCheck, CardApplyActivity and ActivityPayPurse, so they move together. CardApplyActivity's getData() casts go too, which suggests that adapter data is becoming typed as well. The main check is that the project compiles with no unchecked warnings. A test should confirm that parsing a known JSON string into each bean still fills its fields.